ProxyConfig's constructor checks its three arguments through a helper with the unclear name y.t.c.k. The same checks should call the standard Kotlin runtime directly, so readers know what they do and they match the code around them. Behaviour should not change.

Right now the ProxyConfig constructor calls k.e on context, processPool and proxy, passing each one's name as a string. Then it assigns the three final fields. The name k.e says nothing, and this one-letter import keeps the file tied to that helper. My best guess is that k.e is the usual Kotlin non-null parameter check, so Intrinsics.checkNotNullParameter with the same name strings should behave the same way. I should confirm that before swapping. I could use Objects.requireNonNull instead, but ProxySession, the buffer pools and the rule classes are moving to Intrinsics in the same pass. Keeping the Kotlin call keeps the exception style and messages the same across all of them.

Only the import and the three calls change. The field assignments and their order stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else in this file still uses y.t.c.k. A test should pass null for each argument in turn and expect a failure that names that parameter. It should also confirm that valid arguments end up unchanged in the fields.